The shared helper APIs (toolbar binding, toolbar title clicks, status-bar theming, and the ActionManager launchers) are being renamed and regrouped so their names say what they do. The chat screen's base activity still calls the old names and has to follow. The chat screen must behave exactly as before. Tapping the toolbar title still refreshes a visible refreshable toolbar fragment. The back icon and theming stay the same. The @ menu item still opens the user picker with the same request code.

In onCreate, BaseChatActivity binds its ToolbarHelper with bindActivity. It then sets the title, back icon and theme. Next it registers a title-click handler through ViewUtils.setOnTitleClickListener. That handler looks up the toolbar content fragment and refreshes it only if it is Refreshable and visible. applyToolbarTheme calls ThemeUtils.setStatusBarTheme. The @ menu item calls ActionManager.startAtUserActivity with request code 8655. Those helper names are going away under the wider rename, so every call here has to move to its new counterpart. Callers in UserSpaceActivity and UserAvatarFragment move the same way.

The title handler maps onto the reworked ViewUtils. Clicks on the view itself go through setClickCallback with a ClickCallback, whose method is handleClick. setClickCallback wraps the callback in a plain OnClickListener and ignores its boolean result. Only setChildClickCallback uses that result, to cancel a child's own tap. So the "handled" value this activity computes does nothing on the toolbar. I keep it anyway so the callback contract stays uniform. I stay with setClickCallback rather than the child variant because the title and empty toolbar space are the target, not individual child views. setClickCallback is null-safe, so a missing toolbar would not crash. It is unclear why the status-bar call now sits in KeyboardUtils, but that is where the renamed helper lives, so applyToolbarTheme calls KeyboardUtils.applyStatusBar.

This is a rename only. A test should check that a title tap refreshes a visible Refreshable fragment and leaves a hidden one alone. It should also check that the @ item launches the picker with 8655 and that status-bar theming still applies. Other callers of the old names probably exist and still need a look.